The landing screen's subscription callbacks in the listing package implement an interface with the unclear name `c_2` from package `i.d`. Nobody can tell what that type is. They should declare RxJava's standard single-argument action type, so readers see plainly that each one is an RxJava callback taking one value.

Right now `LandingSuccessAction` and its siblings (`BannerErrorAction`, `SearchErrorAction`, `CitySelectAction`, `ErrorReportAction` and the rest) implement `i.d.c_2`, and their static `create` or `getInstance` factories return that type. The shape is a single-argument callback wired into subscriptions on `LandingPresenter`'s behalf, which is what `rx.functions.Action1` is. So I'm swapping the import, the implements clause and the factory return type to `Action1` in each class. `ErrorReportAction` uses fully qualified names, so there I write the qualified form. Each class keeps its constructor, and each `LandingPresenter` field stays as it is.

The body of each class has a method that satisfies `c_2`. It has to become `call(Object)` if it isn't already, or the class won't compile. I still need to check that, and every place that stores or passes these factories' results also needs a look. I'll keep the raw `Action1` rather than adding generics for now, to limit the change to the type swap. Otherwise each subscriber's parameter type would need checking too. It's worth having a test that calls `create(...)` and passes the result to `subscribe` to confirm it still routes to the right presenter method.